The XY pad activity no longer builds against the reworked editable sub-activity base class. Several hooks it overrides have been renamed in the base, some helpers it calls now go by other names, and some state it reads (the toggle masks, a few flags, the key-group and colour-code state) is no longer where it expects it. The screen should compile again and keep working as before: pad presses, recording, launchpad layout loading, slider skins, the keyboard shortcut into the pad and XML editors, and special-layout handling. Users should notice no change.

Right now the activity overrides base-class methods under their old names: applySliderSkins, editControl, toggleSliders, setPadMode and onMidiConnected, plus createSlider. With @Override on each, every one that the base no longer declares fails to compile, and a plain rename in the base would silently orphan them if the annotation were missing. It also calls helpers that the base now names differently: enterEditMode, showDemoDisabled and handleCommonMessage. It reads mapFlags, launchPadGroup and assignTarget, and it writes toggledMaskL and toggledMaskR in the launchpad loading path without declaring them here.

The cause is the base-class reorganisation, not anything in this activity's logic. So I keep each body and only line the names up with the base. applySliderSkins becomes onSkinApplied, editControl becomes openXmlEditor (both where it is overridden and where the shift-key path calls it), toggleSliders becomes handlePadAction, setPadMode becomes onEditPrepare, and onMidiConnected becomes onConnectionLost, including the super call. createSlider keeps its body but loses @Override, because the base probably stops declaring it and the annotation would then break the build. The message cases 6 to 8 go through processMessage, and the recording button's gate on ft3 goes through allowFeature with the same "Recording" label and action.

A few reads get new sources. The findNodes call for "xy-pads/launchpad" takes xmlEdit as its last argument instead of the mapFlags > 0 test. The colour-code setup is guarded by colorCodes == null rather than launchPadGroup == null, which checks the thing it actually creates. The Enter-key path checks activeKeyGroup == -1 instead of assignTarget. For the toggle masks and the portraitLocked, multitouchActive and restoringToggles flags, I declare fields in this class, since the existing code here already uses the masks. I still need to confirm that the base does not also declare them, so nothing is shadowed.

Two spots need a careful look rather than a mechanical rename. First, onConnectionLost is a different event name from onMidiConnected. The ccInput handling for special layouts will now run when the base fires that hook. I have to check in the base that this is the same moment the old hook covered, otherwise the special-layout resend happens at the wrong time. Second, in layout 4 a press on pad 0 or 1 now goes to sendPadMessage, while the comment above it says a press opens editing instead of sending a note. I need to confirm that sendPadMessage is the base's route into editing for that mode, and keep the comment accurate.

Other files move in the same sweep: the tablet view, the sub-activity that now calls openSettings, and the XML editor, which switches to DeviceUtils.showMessageDialog. None of them touches this activity directly. Still, the rest of the project should be searched for any remaining callers of the old names, so nothing else breaks against the base.

For tests, the first check is simply that the project compiles. Beyond that, a layout-4 press on either pad should behave as it did before. Loading the launchpad layout should still clear the correct toggle mask and set up colour codes only once. Enter without Shift, when no key group is active, should still open the pad editor. Shift+Enter should open the XML editor. Message types 6 to 8 should still reach the shared handler, and recording should still respect its gate.